When the salt request fails during SDK login, nothing is reported to the rest of the app, so screens waiting on the SDK login result never hear back. A failed salt fetch should report login failure just as the other login failures do.

Today `SaltObserver.onFailure` only logs the error code through `LogBuilder`. It does not tell anyone waiting for the outcome. `SdkLoginCallback` no longer posts `SDLoginEvent(true)` right after calling `handleLogin`. It now leaves the final result to the login's observers, so every observer in that chain has to post an outcome. Otherwise a failure at the salt step leaves the subscriber waiting with no result. `LoginSuccessObserver` already posts `SDLoginEvent(false)` from both its `onFailure` and its non-success branch. The salt observer should match that.

I'll post `SDLoginEvent(false)` on `EventBus.getDefault()` from `onFailure`, using the same bus the sibling observers use. The success path presumably goes on to the login request, which posts the final event itself, so I leave `onSuccess` alone. I also update the `LogBuilder` import to its `app.log` package. A test should make the salt request fail and check that a subscriber receives exactly one `SDLoginEvent` with a false result.